Several files import the `string` resource extension under made-up aliases such as `getString2` and `getString3`. Some files even import it twice under different names. This makes call sites confusing and hard to search for. Every file should use the extension under its real name.

In this file the `string` extension from `com.renrorel.german.extension` is imported `as getString2`. It is used in the fallback branch, where there is no permission to show a dialog for and `MyApp.instance.show(...)` toasts `dont_have_permission`. The alias adds no meaning and hides which function is being called. Other files alias the same function as both `getString2` and `getString3`, and `color` as `getColor2`, so grepping for `string(` misses their uses. The fix is to import the extension plainly and call `string(...)` directly. Renaming the function to match an alias would not remove the duplicates.

I drop the alias here and in the sibling files: the deep link router, the share helpers, the IM view holders, `SetPwdActivity` and the WeChat share link. Where a file had two aliases, they merge into a single import. I need to check that no local member named `string` or `color` shadows the extension at a bare call site, such as inside the `AskDialog.apply` blocks. The behaviour should not change, so a successful compile plus the existing toast and dialog text checks are enough.